In SubscriptionWebClient, the step that shows the page an intercepted POST answered with lives only inside an inline lambda posted to mHandler. It cannot be reached by name or tested alone. Give it its own named entry point and keep the behaviour unchanged.

Today shouldInterceptRequest builds a PostData from the final URL, the data, the content type and the encoding. It then posts a lambda to mHandler that calls mWebView.loadDataWithBaseURL with those fields and a null history URL. That work has no name, so nothing else can call it and a test cannot hit it without running the whole interception path. I will move the body into a @JvmStatic companion function, loadPostData, that takes the client and the PostData. I place it next to setUserAgentOnView, which follows the same pattern. The posted lambda then only calls it.

Inside the posted block, `this` probably still refers to the enclosing client, but that needs a check. mWebView must be reachable from the companion, so its visibility needs a look. The order of work is unchanged: mMethodType is still reset right after posting. A test should confirm that loadPostData passes the url, data, mimeType and encoding through unchanged, with a null history URL.